Several test classes each carry their own copy of a reflective field reader and of the one-liner that gathers a message box's AWT label texts. The field reader fails when the named field is declared in a superclass of the screen, so tests cannot reach inherited screen fields. One shared helper for each is wanted.

Today IntlBulkJobsTest has its own static field(Object, String), which calls getDeclaredField on o.getClass() only. Any field declared higher up the class hierarchy makes it throw, wrapped as IllegalStateException. Its close(String) also builds the text of a window's AWT labels inline, with a stream over all(w) that needs a java.awt.Label import. IcmRandJobsTest, CurrentAccountJobsTest and IcmTransfersJobsTest repeat the same helpers, or the same label stream. I am moving both into LogonJobsTest, which every one of these classes already imports statically. There, field climbs superclasses until it finds a declared field of that name, and labels(Container) joins the label texts. That also lets IcmCfcJobsTest fold its duplicated payment setup into shared steps.

In this file I delete the local field copy, so the static import provides the shared one. close then uses text(w) plus labels(w), and the Label import goes away. Behaviour for fields declared on the class itself stays the same. One thing to check: if no class in the chain declares the name, the loop reaches Object, whose superclass is null, and the next step throws a NullPointerException rather than IllegalStateException. The existing close and import tests should still pass unchanged.